The shared graph-frame base class has a field named lastComponent. It actually holds the component a legend draws into. That is either the floating legend window itself or an existing control that the legend is embedded in. The name suggests "most recently touched component", which misleads anyone reading the pie, bar and line legend code. The same goes for pendingDialog, which really holds the graph's options dialog. We want these fields named for what they hold, with behaviour unchanged, so the legend and dialog handling is easier to follow and maintain.

In this legend window, the constructor branches on barsWindow.legendControlId. When it is 0, the window shows as a floating frame and stores itself in barsWindow.lastComponent. Otherwise it looks up the control through owner.findControlIndex and getComponentAt, stores that control, and points it back at this window. A GraphLabel gets its owner set, and a KeyButton gets its dialog set. The field is then only read: it is repainted when the selected level changes, and its size() is taken when painting to work out the drawing area. So the field always means "where the legend paints", never "last component". I'm renaming it legendComponent. The base class field pendingDialog becomes optionsDialog, matching the existing comment in dispose about the options dialog.

This is a pure rename in the base class. Every reader and writer has to follow in the same step, or the build breaks. That covers this pie legend (PieWindow), ValueWindow for GraphWindow, BarLegendWindow for BarGraphFrame, and the base class's own closeWindow and dispose. The other files I'm changing probably include more users of pendingDialog, the places that open the options dialog. I still need to search the project for both old names so none survive, including in comments. I'm keeping the public visibility and the null initial values so any outside access stays valid under the new name.

Behaviour must not change. Both branches still assign the field before anything repaints it. The GraphLabel and KeyButton back-pointers are untouched. closeWindow and dispose still close the dialog when it is non-null. A clean compile plus a quick check of a floating legend and an embedded legend is probably enough, along with opening and closing the options dialog.